The client checks for a successful server response by comparing the status against the bare literal "1001". This string is copied into many activities, fragments and adapters, including the add-new-contacts screen. That makes the meaning of the check hard to read, and changing the success code would mean hunting down every copy. The success check should read the same everywhere and come from one shared definition.

In this activity, both response branches parse JSON with Gson into a BaseEntity<String>, using the AddNewContactsResultTypeA and AddNewContactsResultTypeB type tokens. Each then tests baseEntity.getStatus().equals("1001"). On success, the first branch navigates to Contacts2Activity and finishes, and the second shows the message as a toast. The literal carries no name, and the same comparison is repeated in ReleaseProductActivity, ChooseAreaActivity, UserAddressListAdapter, WritePasswordFragment and others. I want one named status value in com.oblatec.tsnet.constants.AppConstants that every call site references.

I am leaving the call shape as it is rather than adding a helper on BaseEntity or ResponseChecker. Some sites are null-guarded and some are not, and MyassetsActivity uses a raw BaseEntity, so a helper would tempt me into changing behaviour. Swapping the literal for the constant keeps each site's semantics identical. That includes the existing ordering, where getStatus() is the receiver, so a null status still throws as it does today. AppConstants has to be imported in each touched file, and I still need to search the rest of the project for any remaining "1001" occurrences. A test should confirm that a response with status "1001" still takes the success path in both branches, and that any other status does not.